The structure search index layer has two faults. Fetching molecules by a list of ids fails with an SQLException when one id has no index row. Clearing the index can be lost if the pooled connection has auto-commit off. Missing ids should simply be passed over, and clearing the index should always take effect.

In the loop over listOfIds, I run getSingleMolecule for each id and call next() without checking what it returns. When an id has no row in the index, the following getString(ATOMS) and getString(BONDS) calls throw SQLException, and that aborts the whole fetch. A missing entry is a plausible, harmless case, so I check the result of next() and continue to the next id when it is false. I don't want to build a molecule with null atoms and bonds. A test should give a mix of indexed and unindexed ids and expect only the indexed molecules, with no exception.

The clearing method gets a connection that probably comes from a pool and may still have auto-commit off after the batch inserts. Its TRUNCATE then might never be committed before close. Calling commit explicitly would work, but setting auto-commit to true right after getConnection keeps the single-statement style and makes the outcome independent of the pooled state. A test should turn auto-commit off on a connection, return it, clear the index, and then check from a fresh connection that the index table is empty.